When connecting an app fails, the connect flow never reports back. Only success posts a result, so an error leaves the caller waiting with no outcome. A failed connection should also deliver a result, carrying the detected device type under "sync_device_type", so the caller can move on.

Today the callback object handed over in ConnectAppsActivityViewModel posts to `completion` only from onComplete. There it builds an Intent, puts the detected type (`connectedType`, not the type passed to setUp) under "sync_device_type", and posts it. onError has an empty body, so any failure is swallowed. Whatever observes `completion` probably never finishes or closes, and the user is left on the connect screen. The comment above onComplete even says only onComplete posts a result.

I'll make onError build the same Intent with `connectedType` under "sync_device_type" and post it to `completion`, then reword the comment to say both paths post. I'm not adding an error flag to the Intent, because the observer already reads just this extra, and changing that contract means touching other code. Whether the observer needs to tell success from failure still needs a look. One edge case: if onError fires before a type is detected, `connectedType` may hold a default or stale value. A test should check that an error still posts exactly one Intent carrying that key.